Callback classes in the module-install status path use terse names: the constructor parameter `tcs` and the local `w` for the executor wrapper. They read poorly next to fields like `completionSource`. Rename them descriptively so the stubs are easier to follow and review, with no change in behavior.

`ModuleInstallStatusStub` has two constructors. One takes an executor and the other a `TaskCompletionSource` named `tcs`. Each stores its argument in `target` and sets `kind`. In dispatch, the update path casts `target` to an `ExecutorWrapper` held in a local `w`. It builds a `t0_2` task from it and a `ResultWrapper`, then runs that task on the wrapper's `delegate` executor instead of inline. The short names tell a reader nothing. `ModuleAvailabilityCallback` already calls its field `completionSource`, so its parameters `ref` and `tcs` stand out against their fields.

I only rename. `tcs` becomes `completionSource` in both classes, `ref` becomes `resultRef`, and `w` becomes `executor`. I leave the `t0_2` class and `target` alone, since renaming them would reach into other files with less certain benefit. Parameter and local names are not part of any binary interface, so callers need no change. The existing callback tests should pass unchanged. A test worth keeping checks that the update still goes through the delegate executor.